In several Android source files, the import of VideoPlayerManager (and in some, AbsVideoPlayerView) sits at the bottom of the import block, apart from the other third-party imports. Group these imports with the other library imports in the usual order, so the files read consistently and diffs stay tidy.

This file imports com.kince.listvideo.player.manager.VideoPlayerManager below the androidx.core.view.MenuItemCompat import, away from the com.google and com.lorleria imports where it alphabetically belongs. The same stray placement shows up in the fragment and activity files that use the player, and a few of them also put AbsVideoPlayerView out of place. Nothing breaks, because Java does not care about import order, but an IDE "optimize imports" pass would keep moving these lines around and cluttering unrelated diffs.

I move the import to sit just after com.google.android.material.tabs.TabLayout and before the com.lorleria block, which is its alphabetical slot. I do not remove it, since the class still uses the player manager. I apply the same fix to the other files and put AbsVideoPlayerView right after VideoPlayerManager where it appears. This is a pure reordering, so a successful compile with unchanged behaviour is the only check needed.